RingProgressDrawable leaves the canvas it is given rotated by -90° after it draws. Anything drawn on the same canvas afterwards, such as other drawables or a view's own content, comes out turned. Drawing the ring should leave the canvas as it found it.

In draw, RingProgressDrawable rotates the canvas by -90° about the bounds centre, so arc angle 0 sits at twelve o'clock. It then draws the primary and secondary arcs into mInnerBoundsF and returns. The rotation is never undone. Canvas transforms persist, so the caller's canvas stays rotated, and whatever draws next is rotated too.

The fix is to call canvas.save() before the rotate and canvas.restore() after the second drawArc. That pairs the calls inside draw itself and doesn't depend on the caller saving state. I could instead counter-rotate by +90°, but that is fragile if a transform is added later. Another option is to offset startAngle by -90 and drop the rotation, but that changes the meaning of startAngle for anyone setting it. The ring should look exactly the same as before. I'll update the comment to say the canvas is restored. A test should draw the drawable onto a canvas and check that its matrix and save count are the same afterwards as before.